The presenter base API and the shared item-click callback now use new method names, so this activity no longer compiles. It must be brought in line with the renamed contract. Without that it blocks the build, and the active rescue card screen can't ship.

This activity creates a BankCardPresenter in onCreate and attaches itself through attachView. In onDestroy it releases the presenter with detachView. It also implements a click callback named onCarSelected, which the ChooseCarAdapter's item onClick calls through itemClickListener. The other activities are moving to attach and detach, which tells me the base presenter's methods were renamed. The item-click interface probably now declares onItemClick, because the new pager gesture listener calls itemClickListener.onItemClick as well. The old names are probably gone from the base contract, so this screen fails to compile until it follows.

I'll keep the change a pure rename. The attach and detach timing stays where it is, in onCreate and onDestroy. The body of the click handler stays the same too: the item-count check that sends a lone add tile to the add-car flow, and the logging. Both the implementing method and the adapter's call site have to change together. A test should confirm that tapping a car item still reaches the handler with the right position, and that tapping when only the add tile exists still opens add-car.